The network calls in `OrderInputAllActivity` and similar activities pass `requestNetwork` a bare number such as `2` to pick the HTTP method. Readers have to guess what it means, and existing comments say things like "type 2". The method should read by name at each call site so that mistakes are obvious.

In this file, the lock-info submit sends `goods_lock_image` and other params to `ApiUrls.ORDER_LOCK_INFO` via `requestNetwork(2, ...)`, and nothing there says that 2 is an update. Elsewhere the same literals appear as 0, 1, 2 and 3. Comments in other activities call them "type 2" or "tag 2", and one explains that type 2 "matches the PUT-style update". So the mapping lives only in people's heads. I'll reference the named constants in `OkHttpUtil` (`GET`, `POST`, `PUT`, `DELETE`) instead of adding a new enum. That keeps the `requestNetwork` signature unchanged and touches only call sites.

I still need to confirm in `OkHttpUtil` that `PUT` really equals 2. If it does, this call sends exactly the same request and the behaviour doesn't change. Here that means one import plus the argument, and the same swap goes across the other activities, with two of their "type 2" comments reworded. No new behaviour needs a test. A check that each constant keeps its old numeric value would cover it.